Each stub-server test builds its own Retrofit in the same way: an OkHttp client that routes the bootstrap's placeholder host to the stub server, the server's base URL, and a Moshi converter. This setup is copied across six test classes, each with its own comment. I want it defined once, so that changes to the routing or converter setup are made in one place and every test's setup reads the same.

Right now PlayerViewModelTest's setup builds an OkHttpClient with `server.placeholderRouting()` as an interceptor. It creates a Retrofit on `server.baseUrl()` with that client and a MoshiConverterFactory from the test's Moshi, then creates ApiService from it. HomeViewModelTest, SplashViewModelTest, LoginViewModelTest, RepositoriesStubServerTest and EpisodeUseCasesStubServerTest repeat the same lines. The only differences are in the comments explaining that placeholder-host requests go to the stub server. `placeholderRouting` already lives as a StubServer extension in package `app`. The natural fix is a sibling extension there that takes the Moshi and returns the finished Retrofit, so each test shrinks to `server.retrofit(moshi)`.

I'm taking Moshi as a parameter rather than building one inside the helper. The tests pass their own instance into the repositories as well, and the converter and repositories should share it. I'm returning Retrofit, not ApiService, because some tests also create ConfigApi from the same instance. Each test then drops its imports of OkHttpClient, Retrofit, MoshiConverterFactory and placeholderRouting and imports the new helper instead. The helper file gains imports of Moshi, OkHttpClient, Retrofit and MoshiConverterFactory. Behaviour should be identical, so the existing tests passing unchanged against the stub server is the check that matters.